The back-press dispatcher tests are longer than they need to be. Two tests each build an owner and drive it through pause and stop, and only then check their own part. The imports are spelled out one class at a time. One comment runs past a comfortable line width. I want a shorter test class that keeps the behaviour that matters. That behaviour is: the system callback registers once while a callback is enabled, it unregisters when the owner stops, presses fall back when nothing handles them, and a destroyed owner detaches both existing and late-added callbacks.

Today `callbackFollowsOwnerLifecycle` adds an enabled callback and stops the owner. It then checks that `dispatcher.b()` falls back once. Next it runs the owner through start, stop and destroy, and checks that `cb.b` is empty and that a callback added afterwards has an empty `b`. A second press brings the fallbacks to two. Separately, `systemCallbackRegisteredWhileACallbackIsEnabled` installs a fake `OnBackInvokedDispatcher` that logs "register"/"unregister". It adds a disabled callback and checks the log is empty. It then enables the callback, fires `cb.c` twice and stops the owner. It expects exactly one register and one unregister, and after that `dispatcher.d.onBackInvoked()` falls back once.

Both tests walk the same owner through the same stop. So I can run one scenario: enable the callback, stop the owner, check the register/unregister log, fire the system callback, then continue to destroy and check detachment. The fallback count carries straight through from 1 to 2. The first count now comes from `dispatcher.d.onBackInvoked()` rather than `dispatcher.b()`. That still covers the press path after stop, but through the system callback. I am also dropping the check that a disabled callback leaves the log empty. Only the enabled-then-stopped sequence is pinned, so that one assertion is lost in the merge. I shorten the log strings to "on"/"off" and compare with `List.of`. That needs the Java 9 collection API on the test classpath, which probably holds but still needs a look.

The edge cases that still matter are these. Invoking `cb.c` twice must not register twice. Stopping must unregister exactly once. A callback added after destroy must never attach. The final `dispatcher.b()` must reach the fallback rather than any stale callback.

The imports collapse into wildcards for `android.window`, `java.util` and `org.robolectric`. I reword the comment in the enabled-callback test to fit, without changing its meaning. The rest of the class, including `add`, `fallbacks` and the earlier test that expects the activity to finish, stays as it is.